Opening the competition page is slowed by the first Room database access, because the database is opened on first use on whatever thread asks for it. The database should be opened ahead of time in the background when the page is entered. Some callers also expect a `gameSplitPopupDao()` accessor on the database.

Today AppDatabase exposes abstract DAO getters such as getGameSplitPopupDao() and getCompetitionFollowCloseDao(), plus a companion singleton built through Room. Room opens the underlying SQLite file lazily. The first real query therefore pays for file open, schema creation and migrations. If that first touch happens on the competition screen's path, the user feels it. The fix is a small suspend entry point, nested as `Loader.load()`, that switches to Dispatchers.IO and touches `openHelper.writableDatabase` on the singleton from `getAppDatabase(Lottery.getContext())`. Touching it forces the open and migrations off the main thread. I use the application context so the loader never holds an Activity. I keep it inside AppDatabase rather than in a caller, because the singleton accessor lives there.

Some callers use a non-prefixed name, so I also add `gameSplitPopupDao()`, which just delegates to the abstract getter. Whichever screen enters the competition page still has to launch `load()` from a coroutine scope; I need to check that. Calling `load()` repeatedly should be harmless, since after the first open it reuses the same instance. A test should check that `load()` returns normally and leaves the singleton's database open. It should also check that `gameSplitPopupDao()` returns the same DAO as `getGameSplitPopupDao()`.